When a card is opened, the activity schedules a next-day reminder by building the alarm itself, duplicating logic that belongs with the reminder utilities. The copies can drift apart, and the inline branch that runs when reminders are disabled does nothing useful. The activity should rely on the shared reminder scheduling so the next-day reminder behaves the same wherever it is set.

Right now, after building `note` from `reminder_notification_message` plus the card title, this block checks `ReminderUtil.reminderEnabled`. When it is false, it assigns false again, which does nothing. Otherwise, if `reminderContext`, `note` and `reminderServiceId` are all present, it copies `date` into a Calendar and moves it forward one day. It then builds a `ReminderReceiver` intent with title, note, `_id` and type "auto_reminder", wraps it in an immutable update-current broadcast PendingIntent with request code 0, and sets an RTC_WAKEUP alarm. Last, it clears `reminderEnabled` and calls `Analytics.trackSearch(title)`. None of that is activity logic.

I'll replace the whole block with one call to `ReminderUtil.addReminder(reminderContext, date, title, note, reminderServiceId)`. Since no other file changes, that method has to exist already. I still need to check that it keeps everything this block does: the enabled check, the null and empty guards, the one-day offset, the extras, the flags and request code, resetting `reminderEnabled`, and the analytics call. If it drops any of them, behaviour changes quietly. A test should pin down several things: nothing is scheduled when reminders are disabled or `reminderServiceId` is empty. When enabled, exactly one alarm is set one calendar day after `date` with type "auto_reminder". And the flag ends up false afterwards.